The sleeping day list has fallen out of step with the shared data and layout code. The start-record type, the way the sleeping database hands back a running start record, and the row-factory method for a filled entry have all been renamed elsewhere. The sleeping list should build against the current names and keep its behaviour, just as the food and pumping lists now do.

Right now the sleeping adapter types the running start record as StartEntry and gets it from SleepingDatabase.idSource().findStartObject(babyId). When that record exists, is unsynced and showInProgress is set, it puts a RunningEntry at the top. For each child entry it calls sleepRowFactory.buildSummary(entry, useDateRange, true) and adds the span to the Sleeping or Crying total. The food adapter now uses StartObject and adjustEntry, and the pumping adapter uses adjustEntry. SleepingDatabase now exposes a static idSource() that returns getInstance(). Its own deleteEntry treats getPumpingEntry(profileRef) as the StartObject lookup for a profile. So I switch the import and the local type to StartObject, fetch the record through getPumpingEntry(babyId), and call adjustEntry.

The name getPumpingEntry is unclear for sleeping data. Still, it is the start-record lookup the sleeping database itself uses, so I use it rather than keep a findStartObject that may no longer exist on that class. That is worth checking. The unsynced check stays as it is; unlike pumping, a synced sleeping start record still shows no running row. A test should pin down three things. An unsynced start record gives one running row at the top. A synced record gives none. The Sleeping and Crying totals match what they were before for the same entries.